When someone forgets their password and uses the "forgot password" form with their account, phone and image code, the app mails them a new password. Their next login with that mailed password should make them choose a new password before they can use the app. Today that change can be put off with the ignore button, and the password editor can come back again when the main tab is shown after it. Wanted: the change after a reset cannot be skipped, the editor opens only once, and after a log out the new password logs in.

The password editor screen, built on BasePasswordEditorFragment, always wires btnIgnore to viewModel.ignorePasswordChange(). Nothing there separates an optional change from one that follows a password reset. On the main tab, MainTabFragment2 observes viewModel.selectedItemId. When the login result is not false, it acts on item ids 2 and 3, and probably one of those opens the editor. So a user who logs in with a mailed password is offered the change but can dismiss it. That defeats the point of mailing a throwaway password.

There is a second problem in that observer. selectedItemId is LiveData, so it keeps its last value. When the main tab's view is created again after the user leaves the editor, the observer gets 2 or 3 again and opens the editor a second time. I want the value to act once. The least intrusive fix is to set it back to 0 inside the observer as soon as it sees 2 or 3, before it branches. I could wrap the value in a one-shot event type, but that means touching every place that posts it. Resetting in place keeps the change local, and the comment there should say why.

For the ignore button, I let the editor read a boolean from its arguments, "forcibly", and hide btnIgnore when it is true. A separate subclass just for the forced case would duplicate the form. Whoever opens the editor after a reset has to pass that argument. I still need to check where the login result decides to open the editor, and make sure the reset case sets the flag there.

The flow has an ordering I have to respect. The mailed password logs in on a device that has no pattern yet, so PatternSettingFragment comes first. The pattern is entered twice and confirmed, and only then does the forced editor appear. The old-password field has to take the mailed password, because the view model rejects a wrong current password with its code. After a successful submit the user must land on MainTabFragment and stay there, which is where the single-use reset matters.

The test in LoginJobsTest walks the whole path. It registers an account and opens the member tab as a guest, which leads to the login screen. From there it taps txtForgotpwd and waits for the image code to load before filling the form. It submits with server.lastImageCode and expects to return to LoginFragment. Next it logs in with server.mailedPassword, sets pattern 2589 twice, and asserts that btnIgnore is GONE. It then changes the password to Better123 and expects MainTabFragment. Finally it logs out through the drawer, logs back in with Better123, and asserts that loginRepository reports that account as logged in. Three of the waits carry tvMsg as their diagnostic, so a refused step explains itself.

Logging out through the drawer is already done inline by logOutFromTheDrawerEndsTheSessionAndShowsTheLogin. It opens btnLeftDrawer, waits for drawerLeft to reach left 0, taps btnLogout, and waits for LoginFragment. I move those steps into a private FragmentActivity extension and call it from both tests, so the existing test keeps its meaning and the new one doesn't copy the frame waiting.